Tapping a wishlist notification that has no button should remove that product from the wishlist, cancel the notification and close the notification shade. Today the shade stays open, and "Delete Success" can be logged even though no item was deleted.

In the receiver, the block that closes system dialogs builds a fresh Intent called `it` but sets ACTION_CLOSE_SYSTEM_DIALOGS on the incoming `intent`. So the broadcast it sends carries no action and closes nothing, and the received intent gets changed as a side effect. The MoveToCart receiver has the same slip. The fix is to set the action on the intent that is actually sent. Inside `runBlocking`, only `fetchOnlineWishList()` runs before `isDeleteSuccess` is checked. The flag probably still holds the fetch's outcome, so the success branch can fire without any delete.

I keep the fetch first so the delete works on the synced list. The delete only runs if that step left `isDeleteSuccess` true. Before calling `deleteProduct()` I reset the flag, so only the delete's own result decides success. A missing or non-positive `notificationId` still skips all of this. A test should tap the notification and check three things: the product is gone from the wishlist, the notification is cancelled, and a failed delete does not report success.